The tests make their cover photo by writing a JPEG into the app's private files folder. A real user picks it from the phone's camera album instead. The interactive harness that drives the app by hand has no photo on the phone to pick at all. The simulated phone should come with a photo already in its album, and the tests should pick that one. Publishing a live programme also needs coverage for its refusals. A blank title must be refused with "标题不能为空", and a programme without a cover with "封面不能为空". In both cases the form stays open and nothing reaches the platform.

Right now MakeVideoTest has a private photo(width, height) helper. It draws a solid 0xFF3060A0 bitmap, compresses it as JPEG into getExternalFilesDir(null), and the cover step picks photo(320, 180). That file exists only because this test class wrote it. Anything else that wants to pick a picture from the phone, such as the Start harness with its "pick PATH" action, finds nothing there. It is also not where a user's picture would be.

The simulated storage already lives in Devices, which registers the 64 GB card with 20 GB free through ShadowStatFs. That is the natural place for the album. When it sets up storage, I'll create DCIM/Camera under getExternalStorageDirectory() and write IMG_20261201_080000.jpg there, a 640 by 360 picture in the same colour. The write could fail with an IOException, and I'll rethrow it as an IllegalStateException so setup fails loudly. The cover step in MakeVideoTest then picks that path, and the helper goes away along with its Bitmap and FileOutputStream imports. I still need to check that Devices' setup runs before every MakeVideoTest test that picks the cover. Otherwise the file won't exist and the wait for iv_delpic_newalive will just time out.

The new test covers both refusals on the create form. A title of only spaces should count as empty. That probably depends on CreateNewAlive trimming the title, so I'll check that. The send button accepts one tap in five seconds, so a second "发送" on the same form would be swallowed rather than validated. Instead of advancing the screen's clock, I'll finish the first form and open a fresh one through the add menu again.

On that fresh form, tapping send without a cover has to produce "封面不能为空". I need to confirm the fresh form actually gets past the title check so that this toast is the one that shows. The test should then pin down that the screen is not finishing and that platform.record("Title", "开心") is null, meaning no programme reached the platform. Both refusals are read from ShadowToast's latest toast text through Host.waitFor, so the exact Chinese messages are part of what the test fixes.